The gateway endpoints that fetch video information (by video id, by custom URL, and the timeshift segment list) insist on non-null values for the country code, device model, device type and delivery mode. Those values are not always known: the geolocation lookup can come back without a country code, for example. Callers then have to invent placeholder strings, which get sent to the gateway as if they were real. When a value is unknown, the request should simply leave that query parameter out. The interface's parameter names should also match the player's own vocabulary, so call sites read clearly.

Today `getInfosOeuvre` and `getCustomInfosOeuvre` declare `country_code`, `device`, `device_type` and `diffusion_mode` as non-null `String`. So does the timeshift call for its `device`, `device_type` and `diffusion_mode`. `GeoInfo.countryCode` is nullable, and its doc says callers must handle a missing code. The device and delivery values probably come from optional sources too. With non-null parameters, every caller has to coerce a missing value to something, and that something ends up in the query string. Retrofit already drops a `@Query` parameter whose value is null, so making these parameters nullable is enough. A missing value then means an absent parameter, with no sentinel strings.

I also rename the Kotlin parameters without touching the query names: `videoId`, `formFactor`, `encGeoLocInfo`, `deviceModel`, `deviceType`, `deviceClassSize`, `deliveryMode`, `is4kDevice`. Only the `@Path`/`@Query` annotation values reach the wire, so the requests stay the same. The timeshift method keeps its old parameter names; I only loosen its nullability there. The `video_id` path stays non-null, since Retrofit rejects a null path value. `getInfosOeuvre` returns `Response<ResponseBody?>` while its custom-URL twin returns `Response<ResponseBody>`. I align it on the non-null form, because the nullable body comes from `Response.body()` itself, not from the type argument.

Call sites still need a look. Any caller using named arguments (`path =`, `countryCode =`, `screenWidth =`, `isSupport4k =` and so on) will stop compiling and must use the new names. Callers that pass a fallback like an empty string for a missing country code should pass the null through instead. Otherwise the parameter is still sent. Code that reads the body of `getInfosOeuvre` may have relied on the `ResponseBody?` type argument and may need adjusting now that both variants match.

A test against a mock server should pin down two things. First, calling `getInfosOeuvre` and `getCustomInfosOeuvre` with a null `encGeoLocInfo`, `deviceModel`, `deviceType` or `deliveryMode` produces a URL without `country_code`, `device`, `device_type` or `diffusion_mode`, while the other parameters such as `support4k` and `offline` are still present. Second, with non-null values, the query string is exactly the same as before the renames. The same null-omission check applies to the timeshift call.